The welfare-tips activity card's attribute helpers call Java-style getters on the activity, like getTheme() and getBadgeTop(), and static helpers that take the instance. This is not idiomatic Kotlin and is awkward to read and maintain. The helpers should read the activity's theme and layout sizes as plain Kotlin properties, and the layout should not change.

Today CaizhangdieImageAttr reads ctx.getTheme(), getHorizontalPadding(), getBadgeTop(), getBadgeWidth() and getIconHeight() on UserCenterMyWelfareTipsActivityCzd. Sibling helpers do the same thing, and ActivityAdTextAttr even goes through static forms like getTopMargin(welfare). In the activity, those sizes are private Kotlin vals with custom getters, such as badgeTop = viewheight * 178 / 262. The helpers, which are separate internal classes, therefore cannot reach them idiomatically. I'll make those vals internal, along with handleClick, and have every helper use property syntax: ctx.theme, ctx.horizontalPadding, ctx.badgeTop, ctx.badgeWidth, ctx.iconHeight.

Internal rather than public keeps them inside the module. The computations stay the same, so every scaleForDensity input keeps its value. I still need to check that theme is reachable as a property, and I need to update every helper file together so that none still calls a getter that no longer exists. A test should check that badge margins and sizes come out the same for a sample viewwidth and viewheight, for example viewheight 131 giving topPadding 10.